On recent Android versions the user-auth manager fails at init: registering its receiver for Lenovo ID status broadcasts is rejected unless it declares whether other apps may reach it. The receiver's own class is also referred to by an odd dollar-sign name that needs sorting out. Sign-out broadcasts must still tell the registered logout listener. Callers also need static ways to get an ST for a realm and the current user id, as UserAuthManager.getStInfo and UserAuthManager.getUserId. The id must come from the system Lenovo account for China users and from the SDK's own account store otherwise.

Right now `init` builds a `UserAuthManager$LogoutReceiver` and registers it on the application context for three LENOVOUSER_STATUS actions, using the two-argument `registerReceiver`. On newer platforms a context-registered receiver has to pass an exported or not-exported flag, so this call is the problem. The receiver type itself is named with a dollar sign in a way that is unclear. I will define it properly as a static nested `LogoutReceiver` extending `BroadcastReceiver`. It reads the "status" string extra and, when it equals "1", calls `notifyLogout` on the singleton. A missing extra compares false, so it does nothing.

For registration I branch on `Build.VERSION.SDK_INT >= 33`, since that is where `Context.RECEIVER_NOT_EXPORTED` exists. Older devices keep the plain call. I choose not-exported, but one thing still needs a look: which package actually sends these status broadcasts, in particular the `android.intent.action` one. That decides whether not-exported lets them arrive. The alternative would be raising the SDK floor or suppressing the lint, and neither fixes what happens at runtime.

I also add two static entry points. `getStInfo(context, realm, refresh)` just forwards to the instance's `getStData` with null for the last two arguments. `getUserId` asks `CountryCodeUtil.isChinaUser`. If true, it finds the system account of `CountryCodeUtil.getAccountType` through `UserAuthHelper.getAccountByType` and reads the "LenovoUser#Userid" user data from `AccountManager`, returning null when there is no account. Otherwise it defers to `AccountAuth.getUserId`, which reads "Userid" from `DBDataStorage` for the current account. This needs imports for `Account`, `AccountManager`, `BroadcastReceiver`, `Intent` and `Build`.

Tests should pin down four things. A status of "1" triggers `notifyLogout`, while another value or no extra does not. Registration uses the flagged overload on API 33 and up and the plain one below. `getUserId` picks the right source for each branch and returns null when no account exists.